On the invoice-apply screen, when the invoice list request fails, nothing happens: items the user had already ticked stay ticked, so they look ready to submit even though the data may be stale. When the server returns no list, the visible list may also not refresh. A failed load should clear all selections and refresh the display, and an empty result should refresh the list too.

Right now initData calls invoiceApplyListQuery asking for up to 1000 records from page 1, and the failed callback is empty. Any ChargingTaxBean in taxlist keeps its chosen flag, and cdadapter is never told about anything. In the success path, a null cdlist shows tv_hint_norecord and a toast and returns early. The comment says taxlist is still cleared there, but the adapter is not notified before the return, so the view probably keeps showing stale rows.

On failure I'll keep the items but loop over taxlist and call setChoosed(false) on each one. Then, if cdadapter exists, I'll call notifyDataSetChanged. Keeping the rows matches the updated comment: selections are cleared and the list stays as it was. In the null-list branch I'll add the same null-guarded notify before the early return. The guard is needed because the adapter may not have been created on a first load. A test should cover three things: a failure after some items are selected leaves none chosen, a failure with no adapter does not crash, and a null list empties the displayed rows.